When the client sends its profile back, a backup set loses everything except its ID, name, type and Source paths. Other attributes (VERSION, PLATFORM, VMWARE_HOST, VMWARE_PORT) and other path elements such as HiddenKernelObject are gone the next time the profile is read. The server should keep them and return them unchanged.

Today BackupSet holds the selected and deselected sources, the CDP exclude list and the filters, but it has no place for the other attributes a client puts on a BackupSet element, and no place for path elements other than Source. Whatever parses SetProfile has nowhere to put them, so they are dropped. A VMware set sent with VERSION="5.5" and a HiddenKernelObject path comes back without them.

I could add one field per attribute. But the client's set of attributes and path tags is open-ended, so I'll keep two generic lists of strings instead: "NAME=value" for every attribute except ID, NAME and TYPE, and "Tag=path" for the other path children. Both are raw ArrayLists with getters and setters, in the style of the class. One edge case: BackupSet is Serializable, and an instance serialized before these fields existed probably deserializes with them null, so readers should tolerate null. The profile XML reader and writer also need changes to fill and emit the lists. A test should round-trip such a set through SetProfile and GetProfile, including after reloading the user, and check each attribute and the hidden path.